The download UI code types its callbacks and composable lambdas with opaque names such as M2.a_2, M2.c_2 and M2.e_2. It is hard to tell what each one is or what it takes. They should read as descriptive function-type names across the download screens, so the code is easier to maintain.

Today TreeScreenRecompose implements M2.e_2 and holds onBack and onSelect as M2.a_2 and content as M2.e_2. The constructor takes the same types. Nothing about these names says that the a_2 values are no-argument callbacks or that e_2 is the two-argument composable form used for content and restart lambdas. The same types run through DownloadComposables (PlaylistCard, ActionButton, ItemMenu, and the remembered initializer and dismiss values), FolderPickerCallback (which uses c_2, probably the one-argument form), DownloadAgainAction and DownloadAgainButton.

I want names with the arity in them, ComposeFunction0, ComposeFunction1 and ComposeFunction2, in a functions package, and I'll swap them in one-for-one. Only type names change. The fields, constructor order, the kind and $$changed handling, and the restart behaviour stay as they are. A partial rename would leave casts like (M2.a_2) rememberedValue mismatched, so every implementer, cast and parameter across the module has to move together, and any remaining uses still need a search. Success here is simply that the project compiles and the existing UI tests pass without changes.